The data-binding implementation classes in the family message and settings modules import binding resource ids from unnamed placeholder classes. The family message bindings use BR6, and the setting bindings use BR, both from the `unnamed` package. Every binding should resolve its variable and field ids from the single app-wide BR class. That way, setVariable, notifyPropertyChanged and LiveData change callbacks all agree on the same id values.

Today this message item binding matches `headUrl` and `message` in setVariable against `unnamed.BR6`, and it also notifies property changes through that class. The TV list item does the same with `name`. The main activity checks `data` and `_all` against it too. The setting bindings import `unnamed.BR` instead. The package name carries no meaning, so the source of these ids is unclear. If the BR used by callers differs from the one the bindings compare against, setVariable quietly returns false and nothing rebinds. I'm switching each import to `com.selnolix.konkaim.BR` and renaming the references. The logic stays as it is: same dirty-flag bits, same branches, same fall-through to false for unknown ids.

I'm keeping the `unnamed.Message2` import, since that is a different class. `com.selnolix.konkaim.BR` has to declare `headUrl`, `message`, `name`, `data` and `_all`, and I still need to check that. The remaining modules not covered here probably need the same import swap. Once nothing references `unnamed.BR6` or `unnamed.BR`, they can probably go. A test should check that `setVariable(BR.headUrl, ...)` and `setVariable(BR.message, ...)` return true, and that an unrelated id returns false.